AutoPlayLambda in app.profile uses different types from the rest of the module. Its constructor and the scope passed to invoke name Compose and coroutines library types directly, while its callers and sibling classes (the key handlers) use the project's own state, animation and scope types. The class should accept those same types, so the module builds and callers can pass their values as they are.

Right now AutoPlayLambda imports Animatable and declares delayMs as Animatable<*, *>. The five state holders (stateFlow, enabledFlow, itemFlow, flagFlow, loadingFlow) are androidx.compose.runtime.MutableState with their type arguments, and invoke takes a kotlinx.coroutines.CoroutineScope. The neighbouring handlers, CollectionsKeyHandler and KeyEventHandler2, are moving to q0.u0_2 for mutable state and wg.a0_2 for the scope, so this class has to move with them or the call sites will not agree. What the short type names stand for is unclear to me, but they are what the module uses. I'll switch the state fields to q0.u0_2, keeping each generic argument, switch delayMs to u.b_2, switch the invoke scope to wg.a0_2, and drop the Animatable import rather than leave a second set of types behind.

The body reads stateFlow.value, enabledFlow.value and itemFlow.value, so I still need to check that q0.u0_2 exposes value under that name and with the right nullability, especially for ProfileTransitionVisual?. I also need to check that everything the body later calls on delayMs exists on u.b_2. A test should construct AutoPlayLambda the way ProfileSelectionViewModel's caller does and run invoke in a scope. It should pin down that autoplay still fires the action for the chosen Profile and respects the enabled and loading flags.